Text drag gestures currently go through our own `SelectionModel` (and `Handle`) interfaces. Compose Foundation already defines equivalent observer interfaces for text dragging and mouse selection. The text gesture code should accept Compose's observers directly, so that callers and tests no longer need our duplicate types.

`TextDragDetector` takes its `observer` as a `SelectionModel`. It is a suspend lambda that drives onDown, onStart, drag, stop and up callbacks for a pointer scope. `SelectionModel` has the same method shapes as Compose's `TextDragObserver`, as the test objects overriding onDown, onUp and onStart show. The same duplication exists between `Handle` and `MouseSelectionObserver` in the loader gestures. Swapping the parameter type to `TextDragObserver` removes the parallel interface. Keeping an adapter would leave two types to maintain.

`TextDragObserver` is internal to Compose Foundation. This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I need to add EXPOSED_PARAMETER_TYPE for the constructor parameter. I also need EXPOSED_PROPERTY_TYPE, because `observer` is a public `val`. Everything that builds or casts to the old type has to move together:
- `TextPointerGestures` in its constructor and casts
- the Java `WhiteBalanceSuspendTask` casts
- the tests' anonymous observers

The existing test still needs to confirm that a drag produces down, start, the drag deltas, stop and up, in that order.